The receipt printing work needs to know more about the build than the app's configuration offers today. It holds only the defaults that settings start from. Receipts need to know whether the build is a test, debug or sandbox build, and whether it uses the alternate receipt layout for amounts and the slip notice. They also need the merchant account the build is set up for. Without these answers from the shared configuration, the receipt code cannot be written against it.

AppConfig today is a singleton reached through INSTANCE. It holds private final defaults, such as the card PIN second screen, the PIN prompt sound and the default merchant, terminal and account ids, and exposes each through a getter. It has no build flags. The receipt code, probably ReceiptFormatter and its helpers, reaches the configuration through a lowercase `instance`. It asks isTestMode, isDebug, isSandbox and isAlternateMode, and it asks for getMerchantAccount. I add `instance` as an alias of INSTANCE rather than renaming the field, so existing callers keep working. The four flags follow the existing pattern: private final fields, all false for this build, so receipts keep the standard layout.

For the merchant account I don't add a second stored value. It returns getDefaultAccountId, so the two cannot drift apart. That means it is null when the build sets no account id, and the receipt side still needs a look to make sure it handles null. A test should check three things: `instance` is the same object as INSTANCE, every flag reads false, and getMerchantAccount equals getDefaultAccountId, null included.